In the join loop of VideoComposer, each input file is opened by two MediaExtractor instances. One reads the video track and one reads the audio track, and they are called `extractor` and `extractor2`. The names do not say which is which. To follow the interleaving loop and the release calls, a reader has to trace back to the `selectTrack` calls. This makes the code easy to misread when changing it. I want the two readers named after the track each one serves, with no change to how files are joined.

For each path in `mVideoList`, the join loop creates a MediaExtractor, sets its data source and selects the track found by `selectTrack(..., "video/")`. It then creates a second extractor on the same path and selects the "audio/" track. Inside the read loop, `currentExtractor` starts as the first one. It switches to the second when `!trackVideo`, or when `lastTimePTS_A - lastTimePTS_V <= 50000` and `trackAudio`. Both extractors are released after the debug log at the end of each iteration. The only link between a variable and its track is the selector string given at setup, so `extractor` and `extractor2` hide the one fact that matters when reading that switching condition.

I will rename them `videoExtractor` and `audioExtractor` everywhere they are used in this method. That covers construction, `setDataSource`, the `selectTrack` helper call, the `selectTrack` on the extractor itself, the `currentExtractor` assignments and both `release` calls. I am not wrapping them in a pair object or splitting the setup into a helper. That would change structure in code that already has delicate error handling: failures in `setDataSource` and `selectTrack` are caught and logged without ending the iteration. A pure rename keeps that behaviour exactly as it is.

This has to be a behaviour-neutral edit. The PTS comparison, the track flags, `ptsOffset` handling and the set-and-release order all stay as they are. The one risk is a missed reference. A leftover `extractor2` would fail to compile, which is easy to catch. Swapping the two names in one place would be worse, because it would compile and quietly send audio samples to the video output track. So I will check that every `audioExtractor` use pairs with `audioTrackIndex` and `mOutAudioTrackIndex`, and every `videoExtractor` use with the video equivalents.

A test should confirm the output is unchanged. Joining two or more clips that have both audio and video should give the same track layout and timestamps as before. A clip with no audio track should still join, since `trackAudio` is false there and only the video extractor is read.